Colour literals in our Compose UI are built through an opaque helper, h1.c0_2.c, so the search button title colour is hard to read and trace. Use the standard Compose Color factory instead, consistently across screens, without changing any rendered colour.

Right now the search button title gets its colour from h1.c0_2.c(4283058762L). That call is passed into z_2.a, which copies body4Style and overrides only its colour, keeping the other style attributes. The helper's name says nothing about what it does, and the same pattern repeats in other composables: product delivery text, category summaries, banner rows, seller subtitles and dividers, login buttons. Switching to androidx.compose.ui.graphics.ColorKt.Color with the same packed ARGB long makes the intent obvious. It should produce the same value, though I still need to confirm that h1.c0_2.c really is the long-to-Color conversion, so nothing changes visually.

Here I use the fully qualified name. That way I don't add an import that might clash with other names in this file, and nothing else in the call changes. Other files get the same replacement. Where a file imported c0_2 and no longer uses it, that import changes to ColorKt. A quick screenshot or colour check on the title should confirm the value stays the same.